The quest screen code is full of misspelled identifiers. Examples are the progress-bar tag constants spelled "PRGRESS", an effect tag prefixed "TAT_" where every other one uses "TAG_", "ORDER_OBJCT", a menu callback called "funcBUttonPush", and local names like "bachnodetes" and "parcent". These make the code harder to search and read. I want consistent, correctly spelled names throughout the quest screen and its tests, with no change in behavior.

Today the quest layer in QuestActivity declares its progress-bar sprite tags as TAG_PRGRESSST, TAG_PRGRESSEXP, TAG_PRGRESSPRO and their _B/_A variants, plus TAG_PRGRESS_BACK. The tests reach them through questClass.TAG_PRGRESSST and similar names when they check bar percentages. Nearby there are other slips: ORDER_OBJCT, TAT_EFFECT_e24p_l5, the exit menu callback funcBUttonPush, a batch node local named bachnodetes in makenumber2, and a local parcent in the progress update loop. I will rename all of these to the correct spelling and leave every integer value as it is, so tags and z-orders keep resolving to the same sprites.

The risky one is funcBUttonPush. CCMenuItemImage.item is given the selector as the string "funcBUttonPush", which is probably resolved by reflection. Renaming the method without updating that string would compile fine but break the exit button at runtime, so both must change together. The same goes for the constants: the test class, and any other user of the renamed fields, must be updated too or the build fails. Before settling I still need to search the project for any remaining references to the old names. Locals like bachnodetes and parcent are self-contained.

The existing tests already cover the progress bars. They expect the stamina bar at 100 and the experience and pro bars at 0 at start, and the pro percentage after a wave matches playerparam[PLAYER_PRO] scaled over 7. Pointing those tests at the new constant names and watching them pass is enough to confirm the progress-bar renames preserved behavior.